The QR scan-line animation in QrCaptureFragment sets its repeat count with a bare -1, and the comment has to explain that this means "forever". Related code uses the same kind of magic numbers. The infinite repeat should be stated by its named meaning, with no change in behaviour, so readers don't have to decode it.

Right now scanAnimation is a lazy TranslateAnimation. It moves the scan line vertically from -0.5 to 0.84 of the parent height over 4500 ms, uses RESTART mode, and has repeatCount = -1. That literal only reads as "infinite" because the comment spells it out. The framework defines Animation.INFINITE for exactly this value, so using the constant keeps the same runtime value and makes the intent obvious. I prefer that to keeping the literal and leaning on the comment. Once the constant is in place, the comment no longer needs to explain -1 and can just say the animation repeats without end.

No import is needed, because Animation is already referenced. The same cleanup is happening elsewhere, with typeface styles, dialog string IDs, layout sizes and constraint IDs, so this fits that effort. Since nothing functional changes, a check only needs to confirm that repeatCount still equals Animation.INFINITE and that duration and repeatMode are unchanged.